The scheduler helpers named SchedulerProvider2 and IoScheduler2 have names that don't say which RxJava generation they serve, and the "2" suffix reads as if they were for RxJava 2 even though they drive RxJava 1 chains. Callers should use names that make the Rx1 target obvious, so nobody pairs them with the wrong library.

In this activity the file check and deletion run in an Observable that subscribes on SchedulerProvider2.getScheduler() and observes on IoScheduler2.getScheduler(). The result reaches an rx.functions.Action1, which makes this an RxJava 1 pipeline. The "2" suffix says nothing about that and probably suggests RxJava 2. I am renaming the classes themselves, to Rx1SchedulerProvider and Rx1IoScheduler. Adding aliases would leave two names for the same thing, so the rename has to reach every call site.

Here the change only touches the two imports and the two qualifiers in the subscribeOn/observeOn chain. The accessor stays getScheduler() and the scheduler arguments keep their order, so threading is unchanged. Other callers use get(), getInstance(), io(), ui() and main(), in Java and Kotlin. Those need the same rename, and so do comments that name the old classes. The class declarations still need a look too, to confirm those accessors survive the rename. No behaviour changes, so a successful compile of every module is the real test.